The shortcut loader, which fetches up to four labelled shortcuts with icons for a package, depends on types with unclear names for its two-argument callback interface and its bitmap icon wrapper. I want readable names there so the loader is easier to follow and maintain, with unchanged behaviour.

Today ShortcutLoader extends s4.i_2 and implements b5.e_2. When a shortcut has an icon drawable, it renders it through d6.m_2.J to a 96x96 ARGB_8888 bitmap. A non-null bitmap is wrapped in x0.e_2. A null bitmap, or a missing drawable, leaves the icon null. Neither b5.e_2 nor x0.e_2 tells the reader anything, so I am giving them meaningful names: b5.Function2 and app.graphics.BitmapImage. Java has no type aliases, and a wrapper subclass would only add indirection, so a real rename is the cleaner fix.

The interface is shared. The other coroutine bodies and composable replay classes that implement b5.e_2 must switch in the same pass, and I'll probably rename neighbouring callees at the same time. The icon logic and both null paths stay as they are. A test should pin down three things: a non-null bitmap yields a wrapped icon, a null bitmap or a missing drawable yields a null icon, and the loader still works as a two-argument function.